Log playback leaves the UI and internal state out of step. If the log file cannot be opened, or playback reaches the end of the file, the play button still shows "playing" and the reader still considers itself running, so the user has to press it twice to start again. Pausing and quickly resuming can let a finishing old run interfere with the socket of the new run. Playback pacing drifts, and seeking in an empty log can produce an invalid line position. Playback should stop cleanly, show the right button state, and keep correct timing and positions.

Both places that open the log file catch FileNotFoundException, log it, and return when fileInputStream is null. By then the caller has probably already flipped running and the button to the playing state, so a missing or unreadable file leaves the reader marked as running with the wrong icon. On that early return I clear running and call setPlayButtonImage when playButton is non-null, so the UI shows the stopped state again.

The bigger issue is in the AsyncTask. doInBackground writes the shared socket field, sends through it, and closes it in finally. pause() or stop() close that field to break a pending send. If the user pauses and resumes quickly, a new task can overwrite socket before the old task's finally runs, and the old task then closes the new task's socket, or sends on it. I keep a local taskSocket that the task owns for sending and closing. I still assign it to socket so pause() and stop() can close the current one. The loop condition also checks !taskSocket.isClosed(). Then a task whose socket was closed from outside leaves at the next line instead of waiting for a send to fail, even if running has since been set true again by a new run.

onPostExecute only clears nmea_log_reader_started today, so reaching end of file never resets running or the button. I reset running, store false under log_play_button, and refresh the image. I do this only when readerTask == this. A superseded task that finishes after a new one has started must not turn off the newer run. The started flag keeps its current unconditional clearing. I'm not changing that behaviour here.

For pacing, lastSendMillis is set from currentMillis. That value is probably read before any delay and before the two sends, so the next interval is measured from a stale point and playback drifts. Reading System.currentTimeMillis() right after the sends records when the sentence actually went out. I should check how currentMillis is used earlier in the loop to confirm the delay logic still behaves as I expect.

The seek handler clamps currentLine to lineCount-1. With an empty log that upper bound is -1, so Math.min pushes the result to -1 even after Math.max(0, …). Using Math.max(0, lineCount-1) as the upper bound keeps the position at 0.

Tests should pin down these cases. With a missing file, running ends false and the button shows the stopped image. At end of file, running is cleared and log_play_button is false. A pause then immediate resume leaves the new task's socket open while the old task finishes, and the old task's onPostExecute doesn't stop the new run. Seeking with lineCount 0 gives currentLine 0. Send intervals should track log timestamps without cumulative drift.